The interface in the transport package called TradeSessionListener is not a listener of trade sessions. It is the store of failed connects, which are logged and cleared once a session is up. The name misleads readers and the field names that use it. It should be renamed to say what it is, and every user, including the transport connection test's fake delegate, should keep compiling and behaving the same.

Today the failed-connect store is typed as TradeSessionListener everywhere. That covers ClientDelegate.getTradeListener and getAuthenticator, the session field, the ServicesModule provider that builds a ConnectFailureStore, the injected fields, and the tests. The Javadoc on getAuthenticator already calls it the store of failed connects, and its one visible method is getPendingUpdates, which returns ConnectFailure entries. So I rename the interface to ConnectionFailureService and leave the method names alone. Renaming getTradeListener too would spread the change into every caller and into the string keys of proxy-based fakes, so I keep that for later.

In this test, the delegate is a dynamic fake keyed by method name. The "getTradeListener" answer has to fake the renamed interface, with getPendingUpdates still returning an empty list, and the import changes with it. The test should still show that the connection runs against the fake delegate without a ClassCastException from a proxy of the wrong type. Other files in the project that name the old type still need a look.